ExaminationListFragment does not compile where it subscribes to RxBus for the ID-card binding callback (FollowFaceEvent) and the informed-consent signing callback (ExaminationCreateSaveEvent). The health module needs to build again, with both callbacks still received and still disposable in onDestroy.

The fragment registers two anonymous listeners with RxBus.getInstance().subscibe, written as `object : RxBus.OnReceivedListener<...>` with no constructor call. That form is only valid for an interface. OnReceivedListener is probably an abstract class with a constructor, so Kotlin rejects the supertype until it is initialised. The fix is to add `()` to both object expressions. I'd rather do that than turn the listener into an interface: the rest of the project may depend on it being a class, and the fragment only needs to match what it already is.

Both objects keep their overrides. onSubscribe still stores the Disposable in mIdCardDisposable and mExaminationCreateDisposable, so onDestroy can still dispose them. Related build fixes elsewhere, such as the adapter list types and the ExaminationEditText fields, are probably part of the same effort. A check should confirm the module compiles and that both events still reach their handlers after subscribing.